The certificate authentication response bean can currently only travel between Android screens and components as a Serializable. We want it to also be usable wherever a Parcelable is expected, such as intent extras or bundle arguments, so it can be passed with Android's native mechanism. Every field, including ones the server leaves null, must arrive intact. Existing Serializable use, JSON mapping and plain construction of the object must keep working.

Today CertificateAuthResponse is a plain bean that only implements Serializable. Its fields include imageFront, status, imageBack, managerAuthType, remark, projectManager and managerAuthWhiteReach. The status and image fields are Strings, and managerAuthWhiteReach is a Boolean. Any code that wants to put it in a Bundle as a Parcelable cannot, so I am adding android.os.Parcelable alongside Serializable. I am not replacing Serializable, because callers probably still use putSerializable/getSerializable, and removing it would break them.

The fields are nullable wrappers, so I use writeValue/readValue instead of writeString/writeInt/writeByte. writeValue tags each entry with its type and keeps null as null. The primitive writers would need manual null flags for the Integer and Boolean fields, and readInt would quietly turn a missing managerAuthType or projectManager into 0. The read order in the Parcel constructor must match the write order exactly. Each read casts back to the declared type: String, Integer or Boolean.

Adding the Parcel constructor removes the implicit default constructor. I need to declare a public no-arg constructor explicitly, so that JSON deserialization and any existing new CertificateAuthResponse() calls still compile and work. describeContents returns 0 because there are no file descriptors. CREATOR is the static field Android looks up by name. The nested Creator type resolves through the Parcelable interface.

A test should round-trip an instance through a Parcel twice: once with every field populated, and once with every field null. Each getter should match after unmarshalling. The test should also check that CREATOR.newArray returns an array of the requested length.